PhotoActivity is hard to read. It spells out androidx.appcompat.app.AppCompatActivity and androidx.core.app.ActivityCompat in full at the point of use. Its ViewPager listener callbacks take parameters named i, v and i1, so a reader cannot tell which value is the page position, the scroll offset or the scroll state. Other classes in the keyboard app are being tidied the same way. The wanted outcome is that this activity reads clearly and behaves exactly as before: the same storage-permission request, the same tab restyling on scroll, and no change in what the user sees.

Right now PhotoActivity extends AppCompatActivity by its fully qualified name and calls androidx.core.app.ActivityCompat.requestPermissions the same way. Everything else in the file is imported, so these two stand out. The ViewPager.OnPageChangeListener inside the activity overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). The body of onPageScrolled checks i against 0 and 1 to switch label colours and indicator visibility. The comment above that check repeats "i values", which means nothing unless you already know the signature.

The fix is plain renaming plus imports. I'll import AppCompatActivity and ActivityCompat and use their simple names. I'll rename the callback parameters to what the ViewPager interface calls them: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. I'll also reword the comment to say "positions 0 and 1" so it matches the code.

I'm choosing not to move the tab restyling into onPageSelected, even though that is probably the more natural place for it. That would change when the colours update during a drag, and this task is meant to change no behaviour. The bodies of onPageScrollStateChanged and onPageSelected stay empty. Request code 1 stays as well, because its comment ties it to the case in onRequestPermissionsResult. The deprecated setOnPageChangeListener and getResources().getColor calls also stay for now.

There are no real edge cases, since parameter names and import style don't affect the compiled behaviour. The one risk is an import clash. It's worth checking that nothing else in the file declares or imports another class called ActivityCompat or AppCompatActivity. The same naming cleanup is happening in SimpleIME at the same time, for example uri_ becomes uri and vpn becomes theme. I'll keep the two files consistent, but PhotoActivity doesn't depend on those renames. No new test is needed beyond what already exists. Building the app and checking the tabs by hand is enough: swiping to page 0 should highlight the portrait label, page 1 should highlight the landscape label, and on API 23 or higher the storage permission should still be requested.